The first tab's fragment uses short local names that say nothing about what they hold: xv, ans, ns, infoBtn, xTxt. Worse, the same name stands for different things in different methods. xv is the sum-price view in one place and the total label in another, and ns is a price EditText in one method and a price string in another. That makes the entry and focus handling harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour.

Right now the fragment reaches into the activity with findViewById and stores the results in locals whose names carry no meaning. In the cursor-swap path, xv is the CurrencyTextView for tab01_sum_price, and it gets the text of mSumPrice. In setFocusDummy, xv is the textTotal view, whose only job is to request focus. In setListener, ans and ns are the name and price EditTexts passed to hideSoftInput, and infoBtn is the entry button. In btnEntryProc, ns comes back as the raw price string given to Integer.parseInt, and xTxt holds the item name that is checked for emptiness and stored under txt_item_name. The problem is purely one of readability: the same short names mean different things across methods.

I'll rename each local after its role. In the swap method xv becomes sumPriceView, and in setFocusDummy it becomes totalView. In setListener, ans, ns and infoBtn become nameText, priceText and entryBtn; the button is the tab01_btnEntry registration button, so "info" was misleading. In btnEntryProc, xTxt becomes itemName and the price string becomes strPrice. These names roughly match the resource ids and the Japanese comments above them, which already say 商品名, Price and 登録ボタン.

I'm keeping the scope narrow on purpose. The method also uses eTxt for two different EditTexts, plus prc, cv and pAdapter. Renaming those, or pulling the repeated findViewById calls into fields, would be a bigger restructuring. Fields would also change when the views are looked up relative to the fragment lifecycle, and that is not what I'm after. Every rename stays local to one method body, so nothing outside the file can depend on these names.

The edge cases to watch are behavioural equivalence and shadowing. The anonymous OnClickListener only uses its own parameter v and calls setFocusDummy and btnEntryProc, so renaming the button local can't affect what it captures. I need to check that none of the new names collide with a field or another local in the same scope. The parsing logic keeps its existing contract: parseInt with radix 10, and any exception is logged while prc stays 0. The empty-name check still shows the inputRequiereMsg toast and returns.

Since nothing observable changes, there is no new test to write. The right check is that the project still compiles and that any existing UI flow still behaves as before. That means registering with a valid name and a price like "120", rejecting an empty name with the toast, leaving prc at 0 for unparsable input, and updating the sum price after the cursor swap. It also means the keyboard still closes when focus moves to the total view.